The timestamp converter is cluttered with redundant casts. Every branch that parses a string with a date formatter casts the parse result to java.util.Date before calling getTime and wrapping it in a Timestamp, even though the parse result already has that type. The same pattern appears in the date converter and in a few other classes, such as a needless self-cast in a base element's toString. This should be cleaned up so the code reads plainly and stops drawing redundant-cast warnings. Conversion results must not change.

Each parse branch in SqlTimestampConverter builds its result the same way. The first branch loops over the localized patterns in listaPattern. The other four use getDateInstance with FULL, LONG, MEDIUM and SHORT, each with set2DigitYearStart(YY_START). Every branch then does new Timestamp(((java.util.Date)formatter.parse(value.toString())).getTime()). The formatter is a DateFormat (it is cast to SimpleDateFormat for applyLocalizedPattern and set2DigitYearStart), and DateFormat.parse(String) already returns java.util.Date. So the cast is a no-op. It probably dates from code written before that return type was relied on, and it only adds parentheses and compiler noise.

I will drop the cast and call getTime directly on the parse result, keeping everything else as it is: the order of the fallbacks, the YY_START handling, and the surrounding try/catch blocks. I am not changing the formatter variable's type or merging the repeated blocks into a helper. That would be a larger refactor that touches control flow, and this pass is meant only to remove casts with no change in behavior. The same edit goes into SqlDateConverter, where its own parse(formatter, ...) helper is also cast to java.util.Date; I should confirm that helper's declared return type lets the cast go. BaseElement.toString casts this to its own type, and that goes too.

Since the bytecode semantics stay the same, no new edge cases arise. A ParseException is still thrown and caught as before. A quick test should parse one value per style and one via a custom pattern, and check that the resulting Timestamp values match what they were before.